Saving a record deletes the whole record store and then recreates it. If anything fails after the delete, the earlier save is lost, and on error the store can be left open. Saves should overwrite the existing data in place and never leave a store open.

Right now saveRecord calls RecordStore.deleteRecordStore and ignores any exception. It then opens the store with create set to true and calls addRecord. If the open or the add throws, the method returns false, but the old data is already gone. A store that was opened before the failure is never closed. Deleting and recreating the store on every save is probably also costly on some handsets. So I'll open the store and check getNumRecords. If it holds records, I overwrite record id 1 with setRecord. Otherwise I call addRecord.

I'm not clearing the store another way, since replacing the record is enough. The store is declared outside the try, so the catch can close it. The catch needs its own try because store may still be null or the close may throw. The method returns true or false as before. Tests should check a first save into an empty store, a second save that overwrites, and that the data read back matches the latest save. The loading code probably needs a look to confirm it reads record 1.